The async ecom component's request methods declare their result holder as `androidx.lifecycle.x`. That is an unclear name that does not match the public lifecycle types that callers actually create and observe. As a result, the class probably fails to compile against the real androidx library, and callers cannot hand in the live data they hold. Every result holder in this component, both the public request methods and the private response and retry helpers, should use the standard mutable live-data type from androidx.lifecycle. The goal is that the module builds and callers can observe results as they normally would.

Every method in this component that delivers a result takes a holder typed as `x<ApiResult<…>>`, imported from `androidx.lifecycle.x`. The public entry points are get20KCoupons, get20KStatusCall, getProductServiceabilityDetails, getPwaAssets, getReferralStatus and getSyndicatedProductLinear. The private helpers are sendRequestAsync, handleResponse and retryAfterGenerateJwt. It is unclear what `x` is meant to be. It is not a type I recognise in the public lifecycle API, so this file probably does not compile against the real dependency. Even if something named `x` resolved, it would not be the type that view models hold and that the UI observes. The same import and type also appear in a Kotlin view-model extension that builds the JWT-creation flow, and I'm correcting that there as well.

From how these holders are used, they must be writable. The public methods start a new Thread to do their work. sendRequestAsync posts a Runnable onto a Handler on the main Looper. handleResponse checks response.getCode() against PERMANENT_EXPIRATION_CODE and TEMPORARY_EXPIRATION_CODE and, according to its comment, retries up to twice with a regenerated JWT, through retryAfterGenerateJwt on a fresh thread. The holder is the thing that eventually receives the ApiResult. A holder that code writes into from this component and that the UI observes is MutableLiveData, so that is the replacement.

I'm not choosing plain LiveData for the parameters. It would read as more restrictive, but LiveData does not expose setValue or postValue publicly, so the component could not publish results through it. A wrapper or a local subclass would add a type that callers would have to adopt, for no gain. Java also has no type alias, so the only clean fix is to name MutableLiveData directly in the import and in every signature. The generic argument stays exactly as it is, ApiResult of the per-endpoint payload, including the array form for serviceability.

Behaviour does not change. The thread handling, the main-looper post, the null check on the response and the expiration-code comparisons stay as they are. Only the declared type of the holder differs. The remaining lifecycle imports, LifecycleOwner and Observer, stay in place and keep doing whatever they do further down in the file. One thing still needs a look: whether the body of sendRequestAsync or the retry path writes through a method that MutableLiveData actually provides. Because work happens on background threads and also on the main looper, I want to confirm the writes use postValue or setValue appropriately. I don't want the type change to hide a wrong-thread setValue.

Other places have to change along with this. Any caller that constructs or declares the holder it passes into these methods must use MutableLiveData too. I'll search the project for remaining `androidx.lifecycle.x` imports and `x<` usages, in both Java and Kotlin, and convert them the same way. The Kotlin account-flow parameter createJWTTokenLiveData is one of those, and there are probably more in view models and fragments. A build of the whole module is the real check that nothing is left.

For tests, the main goal is compilation plus one behavioural check per path. I would call getPwaAssets (or another simple endpoint) with a MutableLiveData against a stubbed Call. Then I would observe that exactly one ApiResult arrives on the main looper, for example with a Robolectric looper or an instant-executor rule. A second test should return a response carrying one of the expiration codes and confirm that the retry path still delivers into the same MutableLiveData instance. It should also confirm that retries stop after the documented two attempts. A null response should leave the holder untouched.